Browsing a local folder can crash the app or leave the list out of step with what is on disk. The local listing is written into the list's backing data from the background loading task, while the list view may be reading that data on the UI thread. Also, browsing a syncable folder crashes when the remote listing comes back empty, for example when the device is unreachable. Local browsing should build the list's data on the UI thread, as remote browsing does, and a missing remote listing should just show the local contents.

Today the loader task's doInBackground calls enumerateLocalFolderContents, which ends by calling createFileInfos(folderContents). That rebuilds m_fileInfos, the data behind the list adapter, from the worker thread. The comment in doInBackground says so: the local branch fills m_fileInfos itself and leaves m_folderContents null, and onPostExecute only refreshes the adapter. So the UI can draw from m_fileInfos while it is being rebuilt, which is a classic cause of adapter consistency exceptions and half-drawn lists. Remote browsing already avoids this by handing a map back through m_folderContents and letting onPostExecute do the conversion.

I want the local branch to follow the same path. The cleanest change would be to have enumerateLocalFolderContents return the map, but it returns a boolean, and other callers may rely on that. So I keep its signature, and instead of calling createFileInfos it parks the map in a ThreadLocal field and returns true. Right after the call, doInBackground takes the map from the ThreadLocal into m_folderContents, or sets null when res is false, and then clears the ThreadLocal. Clearing it matters because AsyncTask threads are pooled, and a leftover map would hold memory and could leak into a later run. A ThreadLocal, rather than a plain field, keeps two loads running at once from overwriting each other. I still need to check every other caller of enumerateLocalFolderContents. Any caller that expected m_fileInfos to be filled as a side effect now gets nothing, and it would have to read the ThreadLocal itself. I also need to confirm that onPostExecute turns a non-null m_folderContents into m_fileInfos for local paths with no remote-only assumptions, such as the favorites handling.

Separately, in the syncable-path branch, the loop that makes remote folders locally and drops them from remoteFolderContents runs on the map without a null check. When the remote fetch fails and yields null, that loop throws. I guard it so a null map skips the folder creation and the local listing goes ahead.

A test should check that m_fileInfos only changes on the main thread during local browsing. It should check that a failed local enumeration leaves m_folderContents null, and that a syncable folder with a null remote listing still shows its local files without crashing.